Several callers that fetch text from the server each write their own anonymous RequestInfo and ResponseHandler just to send a GET and collect the body as UTF-8. The copies differ only in url, query and module name, and they drift easily. Callers should be able to get a reply's text from NetworkClient in one call, with failures still thrown to them.

Today UserCenterRequest, NetMusicHelper, RadioChannelLoader, RadioSongLoader and probably others all build the same pair of anonymous classes. The RequestInfo returns a url, a query, "GET", a null entity and a module name. The ResponseHandler ignores getResponseData and appends setContext's bytes, decoded as UTF-8, to a StringBuilder. Each caller then parses that string and handles exceptions in its own way. I am putting this pattern on NetworkClient as two pieces. One is a static factory that turns the five parts into a RequestInfo, so callers with other handlers can reuse it. The other is an instance method that runs execute with the collecting handler and returns the text. I keep type and entity as parameters instead of fixing GET, so a POST can use the same path. I let exceptions from execute propagate as they do now, because callers such as NetMusicHelper catch them and log them with their own tag.

setContext may be called more than once, so the body is appended to, not replaced. Decoding each chunk separately could split a multi-byte character, but the copies already do this, so behaviour stays the same. Each caller drops its now-unused imports. A test should check that a multi-chunk UTF-8 reply comes back whole, that an exception from execute reaches the caller, and that the RequestInfo returns exactly the parts it was given.